GameScreenActivity carries small redundancies that clutter the code and trigger IDE and lint warnings. There is an unused import of GameScreenBinding. There is a local variable that only re-reads the activity's own intent. There are local copies that merely alias questionRepository and language. The wanted result is cleaner code with identical behaviour: same question filtering, same locale handling, same extras reading.

In GameScreenActivity, GameScreenBinding is imported, but the changed code never uses it, so I expect the import is dead. I'll confirm nothing else in the file refers to it before dropping it. In the question-selection path, `question` is just another name for questionRepository, and the played-list check uses `question?._id`. That is the same value already read into questionID a few lines earlier. In attachBaseContext, `langCode` copies `language` without changing it. In onCreate, `val intent = intent` shadows the Activity property with itself. None of these alter behaviour, and each adds a name a reader has to track.

I'll fold each alias into direct use of the original: questionRepository?._id in the contains check, `language` for the emptiness test and the Locale constructor, and `intent.extras` straight off the property. I could have reused questionID in the contains call, but I'll keep the expression as close as possible to what it is now so that nullability and boxing stay exactly the same. Because this is pure cleanup, no new tests are needed beyond making sure the build still compiles. If there is existing coverage, it should still show that already-played questions are skipped, that a non-empty language sets the locale, and that missing extras leave categoryId at 0.